The helper that maps an enabled flag to the alpha value for disabled controls is called as a plain function taking an `enabled` argument. That reads awkwardly at call sites like `RowRadioButtonWithText`. We want it callable directly on the Boolean, so modifier chains read more naturally and consistently across the UI code.

Right now `RowRadioButtonWithText` calls `alphaSwitchDisabledState(enabled = enabled)` twice: once in the modifier chain of the radio button and once in the chain of the clickable text. The helper takes the flag only to pick an alpha value. Since it takes just that one Boolean, a receiver form like `enabled.alphaSwitchDisabledState()` fits better and reads left to right inside `.alpha(...)`. I am turning the helper into an extension on Boolean rather than adding a second overload. Keeping both would leave two ways to do the same thing.

The value returned for each state should stay the same; only the call form changes. The helper's definition changes elsewhere, and every other caller in the project probably needs the same rewrite, or the build will fail. I still need to search for those. A test should check that the alpha for true and for false matches what the old function returned, so disabled radio rows still look dimmed.